Rows built by the section content composable do not see the composition locals that are in effect where they are emitted. Each layout block hands its new node the composer's applier where it should hand over the current composition-local map. Values such as theme or density that are provided above a section therefore probably never reach the rows inside it, or reach them wrong. Every row and nested row in the section should carry the composition-local map that is current at its call site, the same way other layouts do.

Every row-like block in SectionContent follows the same steps. It remembers a LayoutPolicy, reads $composer.compoundKeyHash, captures a value from the composer, and materializes the modifier. Most of them then look up the node factory from Defaults8.primary, though the inner block around line 139 does not, and start a reusable node. The captured value is currently $composer.getApplier(), typed as PositionCalculator. It is stored in a local named applier, outerApplier or innerApplier. Going by where it sits, it is probably the value the block later writes onto the new node next to the policy, the key hash and the materialized modifier. That slot should hold the composition-local map, not the applier.

The cause is that one wrong composer accessor is used in every block. The applier is how the composer attaches nodes to the tree. It says nothing about which locals are provided at this point in composition. A node that gets it in place of the local map cannot resolve locals against its call site. Reading from the composer at that same point should give the right map, so I switch each capture to $composer.getCurrentCompositionLocalMap(). Its static type is Renderable, so each local's declared type changes from PositionCalculator to Renderable.

I keep the fix at the capture site and leave the later setter calls alone. Those calls are probably already correct for a local map. Only their input is wrong, so changing what each block captures is the smallest fix. Wrapping or converting the applier is not an option, because it does not carry the information needed. I also keep the local names applier, outerApplier and innerApplier. Renaming them would make the change larger without changing behavior, though the names no longer describe what the locals hold.

The value now has to satisfy whatever the downstream setters expect. To support that, Renderable gains Pending and DM as supertypes next to Renderer and Defaults14. I still need to check each use of these locals further down in every block. If any of them really did need the applier, for example to check the applier type before starting the node, that use has to read the applier separately and not take it from these locals.

There are several edge cases. The block around line 112 nests an inner row inside an outer row that uses the spacedApart policy. Both captures have to change, and each one has to be taken at its own point in composition. The inner node then gets the map that is current inside the outer row, not a copy taken earlier. Several blocks sit one lambda level deeper. They run inside their own restart scopes, so the capture has to stay inside those lambdas and must not be hoisted. The same goes for any block I might otherwise be tempted to merge or share.

A test should provide a composition local above a section and read it from content inside a single row. It should also read it from inside the nested inner row, and check that both see the provided value. A second case should override the local between the outer and inner row. The inner content should see the override and the outer content should not. Recomposition also needs checking: changing the provided value should reach the existing row nodes without recreating them.